When I tap an event I'm close to, the map's info window shows the "no longer current" button. If I then tap a far-away event, the button, or its "no longer current" text, can still be showing. It then looks as if I could report the far event as no longer current. Each event's info window should show these controls only when that event qualifies, whatever was opened before.

In MapPage, the info window setup decides whether to show noActualButton based on a GPS fix from the last hour within 1000 m of the event, and only for events the user hasn't reported yet. The problem is that it only ever sets the controls to visible when the conditions hold. It never resets them first, so visibility left over from a previously opened event carries into the next one. The same applies to noActualText, which shows after a report. The simplest correct fix is to set both views to GONE at the start of that block, before the locality check, and let the existing logic turn them on if this event qualifies. I prefer this to adding else-branches to each condition, because the reset covers every path out of that logic, including early exits.

The test should serve two events about 2 km apart: one almost at the GPS fix and one north of it. It opens the near marker and checks the button is VISIBLE. It then opens the far marker and checks three things: the title is the far event's ("Radar"), and both noActualButton and noActualText are GONE. Checking the title matters because it proves the window really switched to the second event, so the GONE result isn't left over from a window that never changed. The markers are found through eventMarkers() and matched by position before tapping.